The four-step quick-connect sequence (tap "Connect", settle, follow the VPN consent, settle until still) is copied into several UI tests and into a private helper in the home-connect tests. It should exist once, shared by all tests, so the connect flow can be changed in one place without the copies drifting apart.

In this test class, both `connect()` and `fails()` spell out the same steps by hand: `AppHost.tap(home, "Connect")`, `settle(0)`, `follow(home)` for the VPN consent, then `settleUntilStill()`. The ads test has the same block, and the home-connect test keeps it as a private `tapConnect`. `AppHost.connected()` inlines it as well. Any change to how consent is given or how the attempt is awaited would have to be made in five places.

I'll move the sequence into `AppHost` as `tapConnect(home: Activity)`, taking `Activity` rather than `MainActivity` to match the other `AppHost` helpers, and have `connected()` call it. I'll also drop the private copy in the home-connect test. Here, `connect()` keeps its second `follow(home)` to reach `NetSpeedActivity`, and `fails()` keeps its assertions. The behaviour stays the same, so no new test is needed. The existing connect, failure and ads tests should pass unchanged.